The Bluetooth device picker, along with several other screens, still uses bare integers with no labels. It passes 1 as the result code when a device is chosen. It treats scan callback types 11 and 12 as "found a device" and "scan finished". Request codes, result codes and dialog item numbers elsewhere are literals too. A reader has to look up what each number means, and the sending side can easily drift from the receiving side. I want these values to come from one shared set of named codes, so each call site shows its meaning and both ends of an exchange agree. Behaviour should not change.

When the user taps a device, the picker builds an Intent with the extras "Mac" and "Name", calls setResult(1, intent) and finishes. Its BlueCallBack.onScanBlueDevice checks the type argument against literal 11, which means a device was found. A device is added only if its name passes the checks and starts with "COWA". Literal 12 means the scan ended, and that turns off the SwipeRefreshLayout spinner. The comments exist mainly to explain these numbers. The caller that handles result 1 and the Bluetooth layer that emits 11 and 12 agree with this screen only by convention.

The same habit shows up across the app. MainActivity starts activities with request 6 and sends dialog item 3. DeviceListActivity uses item 10 with request 5. BoxUpdaterActivity returns 12. LoginRegistActivity uses 6. The project already has a Config class with nested IntentCode and dialogCode groups. There is also a BlueCallBcakType type whose ScanDevice group probably holds the scan states. I'd rather use those shared constants than add local static finals in each activity, because local copies would only spread the duplication. Here I switch setResult to Config.IntentCode.FIND_DEVICE and compare type against BlueCallBcakType.ScanDevice.SCANING and SCAN_COMPLETED. I keep the odd existing spellings, since renaming them would touch every user. I also rewrite the comments so they name the constants and not the numbers.

The main risk is a constant whose value differs from the literal it replaces. That would silently break a result or a scan state. I still need to confirm that FIND_DEVICE is 1, and that SCANING and SCAN_COMPLETED are 11 and 12. Whatever calls this picker probably compares resultCode against a literal 1. That side should move to the same constant, or at least be checked. While in the adapter, I drop the (TextView) casts on findViewById, because the generic return type makes them redundant. The other activities get the same treatment.

No logic changes, so a test should show that behaviour is identical. Picking a device still delivers the same result code with the same "Mac" and "Name" extras. A scan callback carrying the found-device type still adds only new devices whose names start with "COWA" and refreshes the list. The completion type still stops the refresh spinner. Any other type value is still ignored.